Several query methods in the model and presenter layer take parameters whose names don't match what they carry. Examples are countersyName, which is sent as countyName, and area_1/area_2/area_3, which hold paging and status values. Callers can't tell what to pass, so the parameter names should describe the actual request fields.

In queryAllTheParkTour, the model takes a String called countersyName and puts it into the request map under "countyName". A comment exists only to explain that mismatch. The presenter passes the same misnamed value through. The other presenters in this group have the same problem. RepairsListPresenter calls its arguments area_1..area_3, QueryAllWithdrawPresenter uses menuId/key/map, and QueryEntryRecordPresenter uses value1..value4. OrgOrderListPresenter has Javadoc describing orgName, startDate and similar fields. QueryAllWorkNewsPresenter uses year/id where paging values are probably meant. I'll rename each parameter to match the field it holds: countyName, pageNo/pageSize/status, orderType/orderStatus, entryId, type. I'll do this instead of adding wrapper methods or more comments.

This is a rename only. Argument order and types stay the same, so call sites and the request keys behave exactly as before. I'll check each model's request keys to make sure the new names match what is really sent, because I can't confirm every key from the presenters. The explanatory comment becomes redundant and goes. The stale Javadoc on OrgOrderListPresenter and the class comment on the work-news presenter need updating, and I still need to check the other presenter comments, such as "three area values", for stale wording. A test only needs to confirm that the params map still contains countyName, pageNo and pageSize with the values the caller passed.